The VIP category fragment no longer compiles after shared code changed. The base presenter's view attachment now hands back a typed presenter, and the category models expose their selection flag under a different name. The fragment needs to follow both changes so the VIP screens build again, with presenter setup and first-category selection working as before.

Today the fragment's presenter factory builds a VIPTypesPt, attaches the fragment and the request data, and then casts the result of attachView(this) back to VIPTypesPt. Since attachView probably takes a type parameter now, I pass VIPTypesPt as the type argument and drop the unchecked cast. That matches what I'm doing in VIPMineFra and VIPHomeFra, so the three VIP fragments stay consistent. Keeping the cast would leave a redundant, warning-prone form next to the typed call.

The second break is in the category callback. It marks the first top-level category as selected, and when that category has second-level items it also expands and selects the first Category2List. Both models now name the flag isSelect instead of select, so I rename the two writes and leave the branching and the adapterThree handling as they are. I should search the rest of the file, including the adapters, for any other reads or writes of select. A test should check that after the data loads, the first category and its first sub-item both report selected, and that the presenter factory returns a working VIPTypesPt.